The game engine can start and stop individual sounds through MediaPlayerUtil. It cannot pause, resume or change the volume of one sound by its id. A game needs these to pause audio when play is paused and to fade or balance sounds. Without them it has to stop and restart sounds.

MediaPlayerUtil keeps its MediaPlayer instances in a map, players, keyed by an int sound id, and already has calls such as stopAllSound and onDestory. What is missing is control of one running sound short of stopping it. The new platform bridge for the engine probably wants to expose pause, resume and volume per id, so I am adding pauseSound, resumeSound and setVolume here. Each one looks up players.get(id) and does nothing if the id is unknown. They are synchronized.

Resume needs care. I only call start again if this class paused the player. So pauseSound records the player in a paused collection, and only when isPlaying() is true. resumeSound removes it from that collection and starts it only if the removal succeeds. This way resume cannot restart a sound that finished or was never paused. I still need to check where paused is declared, and that the stop and release paths also clear it so that stale players do not linger. setVolume applies the same value to the left and right channels, and the value is meant to run from 0 to 1. Tests should check that resume after pause plays again, that resume without a pause does nothing, and that unknown ids are ignored.